Media plugin tests need the local test HTTP server to do more than return stored bytes. A test must be able to control how a path answers, for example a stream that stays open or fails. Other requests must still be answered while one response is held open.

Today LocalServer starts an HttpServer on 127.0.0.1 with one context that serves bytes stored by put and returns 404 for anything else. No executor is set, so every exchange probably runs on the server's own dispatch thread. That is enough for fixed files. It is not enough for the new MediaPlayer/StreamProxy tests, which need responses shaped by the test. A stream that blocks on a latch until tearDown is one example. A single blocking handler would also stall every other request, including the ones the proxy makes.

I could add more options to put, but each new behaviour would need a new flag. Instead I let a test register its own HttpHandler under a path through createContext and get back the full URL from url(path). A longer context path should take precedence over the root one, which I still need to confirm. Setting a cached thread pool as the executor gives each exchange its own thread, so a held-open response does not block the others. Tests must release any blocked handler before stop, as tearDown does with the latch. A test should check that a blocking custom handler and a normal put path can both be served at the same time.